CardReaderFactory builds its serial-port reader with a fully qualified class name inline, while the USB and Pixel readers it builds use plain imported names. Please make it consistent and readable, as part of a wider tidy-up, without changing which reader each interface returns.

Today the factory compares the requested class against IUsbReader, ISerialPortReader and IPixelUsbReader. It returns UsbCardReader(context), then com.evvaren.reader.cardreader.SerialPortCardReader() written out in full, then PixelUsbCardReader(context). UsbCardReader already comes from the same com.evvaren.reader.cardreader package through an import. So nothing stops me importing SerialPortCardReader the same way. A name clash would be the usual reason for a qualified name, and the imports listed give no sign of one. I add the import beside the UsbCardReader import and use the short name. This matches the cleanup elsewhere, which drops redundant parentheses and temporaries.

Behaviour does not change. The same constructor is called with no arguments, and the other branches stay as they are. The main thing to check is that no other SerialPortCardReader is in scope. A test should ask the factory for each interface and check that it gets the expected concrete class, especially the serial-port one.